The test host can only bring up the game's surface at its fixed default size, so tests cannot check how the board lays itself out on other surface sizes. For example, a shorter surface should center the board, with blocks fitted to the height. Tests need a way to change the surface size after the game starts.

Right now the start-up helper in Host walks the fake SurfaceHolder's callbacks and calls surfaceCreated and then surfaceChanged with the fixed W and H for each one. The size is fixed at start, and nothing lets a test report a new size afterwards. I want a test in GameTest that resizes to Host.W by 1000 and then checks the board's offsetLeft. That assertion should show that blocks fitted to the height leave equal margins on both sides.

I will move the surfaceChanged loop into a static resize(controller, width, height) that looks up the holder the same way. The start-up helper then calls resize with W and H after the creation loop, so startup still reports the same default size. One difference is that every callback now gets surfaceCreated before any of them gets surfaceChanged, instead of the two calls being paired per callback. There is probably only one callback, but I should check. Keeping a single path for size changes stops startup and resize from drifting apart.